In CMSRemoteUtil, several helper methods assign a result to a local variable only to return it on the next line. This happens in the Unix-to-Unix and Windows-to-Unix path conversions and in the method that builds a modification time from a Calendar. These throwaway locals add noise and trigger static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

The two path helpers first convert the incoming path to an OpenVMS path with unixToOpenVMSPath or windowToOpenVMSPath. They then call FileUtility.openVMSPathToUnixPath, store the result in a local (_unixPath or unixPath), and return it immediately. The date helper sets month and date on a Calendar, calls getTime(), stores getTimeInMillis() in modifedTime and returns it. None of these locals is used anywhere else, and the odd leading underscore and the misspelling make them look meaningful when they are not. This is the usual "immediately returned local" warning.

The fix is to return the expression itself in each case. I am keeping the intermediate vmsPath variable, because it names a real step in the conversion. I am also leaving the bare cal.getTime() call alone, since it may be there to force the Calendar to recompute its fields. Removing it is a separate question I won't mix into a pure cleanup. No callers change, because the signatures and return values stay the same. Any existing tests of these conversions and the millisecond result should still pass with the same outputs.